The auto-sizing gauge text view and the app's other custom text views still sit on an in-house base text view and an in-house font loader, and read the custom-font switch from separate config classes. They should move to the standard AppCompat text view and the support library's font loading, all reading one shared custom-font setting. Text should look the same, and colour animation should keep working.

Today AutoSizeTextView extends BaseTextView and implements TextListener and ColorAnimatable. In its constructor it reads AutoSizeConfig.customFontsEnabled. When that is set, it calls FontResources.loadFont with resource 2131296256 for a bold style or 2131296257 otherwise, and then calls setTypeface(font, style). FontTextView follows the same pattern with its own loader and flag, and GearHeaderTextView and HtmlTextView also extend BaseTextView. I want all of them on AppCompatTextView, with ResourcesCompat.getFont and FontSizing.useCustomFont as the single source for the custom-font switch. That removes the custom layers, which add nothing over what AppCompat already provides. I am not keeping a thin BaseTextView around, because that would just leave the duplication in place.

The font logic itself should not change. Bold still picks the first resource. With the flag off the typeface stays null, so setTypeface falls back to the default family in the requested style. Dropping BaseTextView probably also drops the applyTextColor method that ColorAnimatable expects, so I need to implement it here and forward it to setTextColor. It is worth checking whether any other ColorAnimatable text view relied on the base class in the same way. Tests should cover: flag off gives a null typeface with the style still applied; bold and non-bold load the right resource; and applyTextColor actually changes the text colour.